The factory that builds UserRepository still refers to the old API client type and to the old packages for the app database and the scheduler provider. Those types now live elsewhere: the core API client is CoreClient, AppDatabase2 sits under app.data.repository, and SchedulerProvider sits under schedulers. Neighbouring factories, such as the ones for EventsRepository and AuthRepository, already take the new types. Until this factory does too, the data layer does not build cleanly, and UserRepository cannot be wired with the same core client as the rest of the data layer.

Right now UserSessionFactory imports api.ApolloRepository, database.AppDatabase2 and scheduling.SchedulerProvider. ApolloRepository is the type of the apiProvider field and of the matching parameter in the constructor and in create. In newInstance it is the type of the api argument. get() and newInstance both hand these values straight to the UserRepository constructor in a fixed order of nine. So as soon as the client is CoreClient and the other two classes have moved packages, this file stops matching what its neighbours use. NotificationManagerFactory and AccountManagerFactory already import api.CoreClient and app.data.repository.AppDatabase2, and AccountManagerFactory imports schedulers.SchedulerProvider.

The fix is to swap the three imports and change ApolloRepository to CoreClient everywhere it appears in this file: the field, the constructor, create and newInstance. AccountManagerFactory also moves from e_2/a_2 to Dagger's Factory and Provider. I am not doing that here. NotificationManagerFactory still uses e_2/a_2, so those types remain in use, and keeping this change to the type swap keeps it small and easy to review. Converting the provider types can be a separate step.

The field names do not match their types. configProvider supplies AppDatabase2, cacheProvider supplies ProtoDefaults, localStoreProvider supplies ScanRepository, analyticsProvider supplies MultipartUploader and dispatcherProvider supplies SchedulerProvider. The class comment already says so. I leave the names alone, because renaming them would mix an unrelated change into this one. The order that matters is the argument order passed to UserRepository. The api value must stay in fourth position, after preferencesManager and before the EventsRepository argument. The UserRepository constructor probably takes CoreClient already or needs the same change, and I still need to confirm that. Any callers of create or newInstance that pass an ApolloRepository provider also need a look.

A test should build the factory from simple providers and check two things. First, get() passes a CoreClient through to UserRepository in the api slot. Second, newInstance returns an equivalent object when given the same instances. Compiling the module against the moved AppDatabase2 and SchedulerProvider packages is itself a useful check that no old import remains.